When a dispatch protocol is stored, its dispatch date is always the moment of saving, whatever date the protocol carries. A protocol dated for an earlier day therefore shows up under today in the dispatch-list statistics and cannot be found by querying its own day. The stored dispatch date should follow the protocol's date when one is set, and fall back to now only when it is not, so that statistics filtered by date report correctly.

Right now `DocumentationDal_insertDispatchList` writes `CURRENT_TIMESTAMP` into `DISPATCH_DATE` and never reads `protocol.getDate()`. Every protocol lands on the day it is saved, so the statistics filter on dispatch date can't tell back-dated protocols apart. The date field is a string. The DTO comment says DDMMYYYY, but the tests and, I think, the rest of the code use dd.MM.yyyy, so I'll correct that comment too. I'll convert the date with the existing `sqlDate` helper before entering the transaction lambda. That captures the protocol's day at the moment of storing, and the lambda doesn't reread the date from the mutable DTO.

The column is a timestamp, so I'll combine the date with `LocalTime.now()`. That keeps same-day ordering by time of storing rather than collapsing everything to midnight. If the date is missing (I assume `sqlDate` returns null for a null or empty string, which I still need to check), I bind null and let `COALESCE(?, CURRENT_TIMESTAMP)` in the SQL fall back to the old behaviour. Using COALESCE in the statement, rather than computing "now" in Java, keeps the database clock as the default, exactly as before. The statistics test should insert one protocol dated 01.03.2024 and one dated today, then assert that each day's query returns exactly one entry rather than both landing on today.